The login screen's auth UI configuration sets the status bar and navigation bar colors with the bare literal 0. Readers cannot tell that this means fully transparent. The same kind of magic color numbers appear in the progress-slider code. The values should say what they mean so the code can be maintained without guessing.

In FullScreenPortraitLoginView the AuthUIConfig builder calls setStatusBarColor(0) and setNavColor(0). As an ARGB int, 0 is zero alpha, which makes it transparent. That fits the intent here: the layout extends under the status bar through SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and the nav text is empty and the return button hidden. Nothing says so, though, and a reader could easily take 0 for black or for "unset". The progress views have the same problem with -1, which is opaque white. One of them even carries a comment to explain that.

I'll use the android.graphics.Color constants instead: Color.TRANSPARENT here, and Color.WHITE for the tick and thumb colors in the progress views. That is better than adding comments, because the constant documents itself and needs no explanation that can drift. Both constants equal the old literals, so runtime behavior is the same. The slider comment can go once Color.WHITE is used.

In this file I still need to check that android.graphics.Color is imported. RecommendProgressView needs the import added. No new test is needed, since the values are identical. A quick visual check that the status and navigation bars stay transparent is enough.